Tapping a row on the reminders page does not open the time picker. The row click handler for reminder rows is switched off, so nothing happens when a user taps one, and users cannot change a reminder's time from that page. The reminder test only passes because it invokes the adapter's callback directly. The wanted outcome: tapping a reminder row opens the time picker, and the test proves this through a real tap on the row.

In ClickHandler, the kind-4 branch for HabitWishTaskAdapter reminder rows is commented out. It still uses the unclear helpers b7.i_2.f, holder.c() and a7.p. The other branches use Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2. So a tap on a reminder row matches no case and does nothing. ReminderTimeTest gets around this by casting the adapter's onItemClick to Function2 and invoking it with dataList.get(0) and position 0. The test therefore passes while the real tap is dead.

I'm enabling case 4 and giving it the same calls as its neighbours: checkNotNullParameter for the adapter, the HabitReminder and the HabitViewHolder, and getBindingAdapterPosition() for the position. It then casts onItemClick to Function2 and invokes it with the reminder and that position. I could have kept the test's direct invocation, but that is exactly what hid the bug. The test now taps the first row's itemView. This needs a view holder, so the RecyclerView has to be measured and laid out first. I'm using exact 1080×1920 specs and layout(0, 0, 1080, 1920), and then findViewHolderForAdapterPosition(0). The unused imports go away: HabitWishTaskAdapter and Function2 are dropped, and View comes in for MeasureSpec.

getBindingAdapterPosition can return NO_POSITION if the holder is unbound. I'm not guarding that here, and it probably still needs a look. Whoever wires ClickHandler kind 4 into the reminder rows also needs checking. After the tap and a ShadowLooper idle, the test must find the "timePicker" dialog fragment in the page's parent fragment manager. The existing time-setting and scheduling checks then continue from there.